The disk detail screen, where users pick CPU, memory, disk or network charts by tab, calls framework, fragment-manager and Realm internals through opaque short names like `f()`, `u`, `H`, `N()`, `Z()`, `c.c.y` and `f.k.a.a`. Nobody can tell what these do, and they break whenever the library builds change. I want the fragment to use the public AndroidX Fragment, Material TabLayout and Realm APIs throughout, with the same behaviour: chart swapping on tab selection, loading on resume, server lookup by oid, and clearing the view cache. Sibling screens are moving the same way.

The fragment reads the server id from the activity intent and hooks an anonymous listener into the `TabLayout`. When a tab is selected it swaps a fresh `InfraFragment` into `frameLayout`. It then builds a chart drawer for tab positions 0 to 3 inside a callback that runs once the child fragment is ready. `Z()` does the same swap for the initial chart and fills in the CPU detail. `N()` empties the view cache, and `findCachedView` falls back to the root view held in `H`. Everything goes through members whose names say nothing: `f()` for the activity, `u` for the fragment manager, `f.k.a.a` with `h`/`f` for a transaction, `TabLayout.c_2`/`f_2` with `a`/`b`/`c`, and `tab.d` for the position. Realm access is `y.i0()`, then `l()`, then a hand-built `RealmQuery` with `a(...)` and `c()`. The trouble is not a wrong result. These names tie the class to one particular library build and make every bug here hard to reason about.

The fix is to express each step with its public equivalent. That means `getActivity()`, `getFragmentManager().beginTransaction().replace(...).commit()`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `tab.getPosition()`, `getView()`, and the `onDestroyView`/`onResume` lifecycle overrides. For Realm I use `Realm.getDefaultInstance().where(InfraServer.class).equalTo("oid", serverId).findFirst()`. I could keep a local `Realm` as the activity does and build the query step by step, but the fluent chain reads closer to intent and matches what the sibling fragments are getting. I am not sure what the bare `l()` call after `i0()` did; it looks like some thread or state check, and I assume `getDefaultInstance()` covers it.

The transaction code has a trap. When `u` is null, the transaction is set to null and `f()` is called on it straight away, so a missing manager already crashes. The chained call also fails if `getFragmentManager()` returns null, so on that path the behaviour stays about the same rather than getting better. It is worth keeping in mind that a null manager is not handled on either side.

Listener registration currently checks `I.contains(listener)` before adding. I want to use `addOnTabSelectedListener` and drop the check. I believe the Material implementation already refuses duplicates, but that still needs a look. In any case `onViewCreated` builds a new listener instance each time, so the check could never match an earlier one. In `findCachedView`, `getView()` returning null before the view exists must still return null without caching anything. I also drop the comment saying a null server lookup only skips the detail text, even though the null check it describes stays in place.

This file is not the only one involved. The activity that hosts this fragment and the info and event fragments use the same opaque names. Where those classes set `this.F = true` in their lifecycle methods, it should become a proper `super` call. Any other callers of `N()`/`Z()` or of the `c.c.y` type probably need the same pass. `getChartDrawer` and the drawer classes keep their current use.

For tests, I want to pin down the following. Selecting each of tabs 0 through 3 replaces `frameLayout` and leaves the matching drawer in `chartDrawer`, and any other position keeps the previous one. Tab 2 with a stored server builds the disk request from the `pcode` preference. Resuming loads the initial chart for the current `timeRange` and shows the CPU detail only when an `InfraServer` with that oid exists. `findCachedView` returns null before a view exists and finds views again after `onDestroyView` has cleared the cache.